The prayer-times fragment has accumulated small clutter that makes it harder to read and maintain. There is an unused import, and a local that only holds the activity for a single use. A variable is declared on one line and assigned on the next. A view is looked up in onViewCreated although its result appears unneeded. The same kind of clutter exists in the widget provider and the converter fragment. I want this tidied across those classes with no change in what the screens or the widget show. That way the real logic stands out.

In onViewCreated, the code stores getActivity() in a FragmentActivity local. That local is used only once, to pass to getTimeZone when setting cm_GMT. Removing it lets the FragmentActivity import go too. Calling getActivity() inline gives the same value, because nothing between the old assignment and that call changes the fragment's attachment. The location code declares a Geocoder and then assigns it a line later. Declaring it at the point of construction reads better and leaves its scope the same.

The riskier part is the lookup that assigns c_txtvwInfo from R.id.textViewPray. Without it, the field stays at its default null. Before I drop it, I need to search the fragment for every read of c_txtvwInfo, including in listeners and refresh paths. Any read would become a null dereference. If nothing reads it, the lookup is dead work. The field declaration may then be worth removing as well, though I'll decide that after the search. I'm leaving the other lookups, c_txtHariTgl and listPrayTime, untouched.

The same cleanup applies elsewhere. In the widget provider, getTimeZone returns the computed offset directly instead of going through a temporary. In the converter fragment, the UmmalquraCalendar locals become declare-and-initialise, and the reset listener's header is split onto proper lines. None of this should alter behaviour. A test should check that cm_GMT still equals the device zone's raw offset in hours, and that the prayer list and date label still populate when the view is created.